When a parent taps a chat notification, picks a child on the accounts screen and turns the phone before the teacher list arrives, the chat screen that comes back does not reliably open the teacher named in the notification. The reply meant for the screen the user left is probably still handled as if that screen were there. After a turn, the rebuilt screen should open the teacher's messages as if nothing had happened. The test suite also has no way to reproduce this: it cannot start the accounts screen from a notification, and it cannot turn a screen at the moment its chat list is added.

The shared test base has `beforeTheReply`. It uses reflection to read the school server's `store` field, holds that object's monitor while the given steps run, waits, and then idles the main looper. That works when the user leaves a screen with a request still in flight. It cannot express what this bug needs, which is to turn the screen exactly when `ParentChatFragment` is added and sends its teacher request. Holding the lock around the whole sequence does not help, because the timing depends on how the main looper is stepped, not on what runs under the lock.

I plan a second helper, `turnedAsItAdds`. It holds the server's data only while the screen opens. Then it runs the main looper one task at a time until the fragment manager finds a fragment with the given tag. At that point it recreates the screen through the lifecycle controller, lets the app go quiet, idles the looper and returns the screen the system built again. Because I step the looper myself, the old fragment's callback cannot run before the recreate, so the reply reaches a fragment that has been taken off the screen. When the looper is idle while the request is off the main thread, I sleep for 5 ms rather than spin. A 20-second deadline with the check message "the screen adds " plus the tag makes a fragment that never appears fail clearly instead of hanging. Both helpers need the server's lock object, so I will move the reflection into a private `serverData()`.

Reaching the chat screen from a notification also needs setup that no test has. `notified` logs in, builds an intent for `ManageAccountsActivity` with extras passed as key and value pairs, launches it and taps the first child's row. The extras have to come in pairs; an odd count would index past the end of the array. That is acceptable for a test helper, but the Javadoc should say key, value.

The fix itself belongs in `ParentChatFragment`. In both `onResponse` and `onFailure`, the progress dialog should still be dismissed first so it never lingers. After that, the callback should return if `isAdded()` is false. Otherwise the detached fragment probably goes on to stop the refresh indicator, handle the body or show an alert dialog on an activity that is gone. The rebuilt fragment sends its own request and handles the redirection to the staff id from the notification. The comment in `onResponse` needs rewording, because the refresh indicator no longer stops whatever the outcome.

The test in `ModulesMoreTest` should be notified with type "chat" and `ChatRedirectionStaffId` "702", then turned as the "chat" fragment is added while moving on to `NavigationActivity`. It should assert that the turned screen's next activity is a `DetailReplyMessageActivity` that shows `TEACHER_MESSAGE`. This pins down two things: the stale reply is dropped, and the rebuilt screen still performs the redirection.